On the company selection screen, the continue button appears usable before any company is picked, so a user can proceed with no choice. It should stay disabled until a company radio option is selected, and the test should verify this.

The test currently opens CompanyView, clicks the second child of the company_name_radio_group_layout group, then clicks company_continue_button and checks that LoginInfo holds the chosen AccountId "200". It never looks at the button's state before the choice, so continuing with nothing selected goes unchecked. I want the test to hold the button as a View and require isEnabled() to be false at first, then true once the radio child is clicked, before it performs the click.

The activity itself probably needs work so the button starts disabled and a check-change listener on the group enables it. That lives in CompanyView or its layout and still needs a look. I am tightening the existing test rather than writing a new one, because this flow already covers the selection path. The saved-AccountId assertion stays as it is, to confirm that the enabled button still completes the save.